On the dial pad, typing a contact's number without the spaces it is stored with, such as "13500000009" for "+86 135 0000 0009", finds no match. Users type digits only, so the contact should come up. Picking it should fill the number as "+8613500000009".

The dial pad matching probably compares the typed text directly against the stored phone string. A number saved with spaces and a country prefix, like "+86 135 0000 0009", does not contain "13500000009" as a plain substring, so the contact is missed. The fix is to compare digits to digits: strip the separators from the stored number before checking whether the typed digits occur in it. I would not require users to type the spaces, and I would not change how numbers are stored, because the display format comes from the directory. The number placed into the field when a match is clicked should also be the normalized one, "+8613500000009", keeping the leading plus.

The test adds a buddy with a spaced number next to the usual three contacts. It types the bare digits and expects exactly one match. It clicks that match and checks that the number field holds the compact international form. It still needs a look whether name matching and the existing "qzx" no-match case stay unaffected.